The biome spawn registration loop is harder to read than it should be. The loop variable is called `list` even though it holds a single biome name. Each call to `BiomeSelectors.includeByKey` also wraps its key in an explicit one-element array. I want the loop cleaned up so it reads clearly, with the spawn behaviour unchanged.

Today the loop splits `ModConfigs.BIOMES` on commas and walks each piece. For each piece it calls `getBiome`, prints the name, and then registers an Allay spawn through `BiomeModifications.create(...).add(ModificationPhase.ADDITIONS, ...)` with the configured MIN, MAX and WEIGHT. The variable is named `list`, which misleads anyone reading it, since each iteration handles one biome name. Both selector calls also build `new class_5321[]{...}` by hand. I'm renaming the variable to `name` and passing `getBiome(name)` straight to `includeByKey`, which should take it as a varargs argument.

Nothing about behaviour should change. The null check on `getBiome`, the print, and the registration all stay as they are, and `getBiome` is still called several times per entry. Caching it in a local would be tidier, but I'm keeping this change minimal. I still need to confirm that `includeByKey` really is varargs in this mapping so the call compiles without the array. A quick check that a configured biome still gets the spawn entry is enough.